AccountDeletionDialog's method for registering the confirm callback is named loadNativeAd, and its doc comment says a native ad container is filled when the dialog opens. Callers like MineFragment read as if they load ads. The method name and docs should say it only sets the confirm action.

Today AccountDeletionDialog has a single public method, loadNativeAd, that does nothing but store the given lambda in onConfirm. The class comment already says confirming runs that callback and closes the dialog. The method's doc claims the native ad container gets filled on open, which I would still check against the rest of the class. Either way, the name describes something the method does not do. I'll rename it to setOnConfirm and rewrite both comments to match. A plain Kotlin var setter or property is an alternative, but a named function keeps the trailing-lambda call style the callers already use.

Both call sites in MineFragment need updating: the type 0 dialog that chains to showCancelAccountDialog, and the type 1 dialog that shows the toast and posts exitRunnable. Any other callers still need a search. Behaviour stays the same. A test should check that confirming calls the registered lambda.